The test classes name their methods with short code prefixes such as X1_, X2_, F3_ and B1_B2_. The class Javadoc comments also open with ranges like "X1 to X4". These codes point to nothing a reader can look up, and they go stale whenever a test is moved or split. They also make test reports harder to scan. The maintainer wants every test method named only for the behaviour it checks, and every class comment to describe its subject without the codes. The tests themselves must stay exactly the same.

In BeheerTest each test method carries a prefix: X1_ for the PvP tests, X2_ for the teleporter, X3_ for the admin tool, X4_ for the plot commands. The class Javadoc says "X1 to X4". The other test classes follow the same scheme: S1_ and S2_ in StartTest, F1_ to F5_ in FitheidTest, B1_ to B6_ in BankTest (including the combined B1_B2_), W and C codes in WereldTest, and P codes in SpelerTest. The codes add nothing the descriptive part of the name doesn't already say, and no document is at hand that defines them.

The fix is to drop the prefix and keep the descriptive remainder, so X2_teleporterBord becomes teleporterBord and X4_plotinfo becomes plotinfo. The Javadoc loses its leading range and starts with a capital: "PvP and its whitelist, the teleporter, the admin tool and the plot commands." I could swap the codes for JUnit @DisplayName or @Tag annotations. But that keeps the same unexplained labels alive in another form, and the aim is to stop depending on them at all. Plain descriptive method names are the smallest change and read well in any runner's output.

The one real edge case is a name clash inside a class once the prefixes are gone. In BeheerTest the stripped names are all distinct: pvpEnWhitelist, wapensMetEigenRegels, teleporter, teleporterBord, adminTool, adminToolVanEenAnderWerktNiet, plotinfo, eigenarenEnMembers. So nothing there needs more than the prefix removed. SpelerTest's P1_foutpaden is different. On its own, "foutpaden" says little about what it covers, so I'll name it prefixRankKleurEnChatkleurFoutpaden to match its positive companion. BankTest's B1_B2_bankOpenenBijBlokEnKiezen simply becomes bankOpenenBijBlokEnKiezen. I also need to check that none of the other test classes defines a helper method with a name a renamed test would now take.

Beyond the test classes, anything that refers to a test by name needs a look: build configuration filters, CI include patterns, or documentation that cites a code such as "X3". I'm not sure any of these exist. A search for the old prefixes across the project will settle it before I finish. Comments inside test bodies might also mention the codes, and those should go too.

No new test is needed. This is a rename with no behaviour change. What should hold afterwards is that every test still compiles and runs with the same assertions and the same number of test methods per class, just under the new names. Running the whole suite and comparing the count of executed tests is a good enough check that none was lost or skipped.